A first launch now asks once for location and holds the start until that is answered. Our test harness knows nothing about this ask. Every test that launches the app would stall behind a dialog nobody answers, or would quietly depend on an earlier test's state. The app-start run should behave like a real first launch, with the ask shown and the shopper allowing location. Other tests should start as if the answer had already been given, so they do not hang.

Right now the host's reset clears singletons and Glide between tests, but it leaves the location-ask preference in whatever state it was left. The startup agreement gate waits for an answer on a first launch. So any test that launches without preparing for this would sit on the location dialog until its wait times out. The AppStart run loop only confirms dialogs when a link is given. On a plain launch it never confirms the location ask, and the first start would never reach its screen.

My fix is to have the host's reset write settings.gps_allow_once as true through AppPreferences. Then every test starts as if the ask had been answered, and a test that wants the ask removes the key itself. The new ColdStartTest case for the first launch does exactly that. I prefer this to dismissing the dialog in each test, which would spread the knowledge everywhere and hide which tests really cover the ask. AppStart is meant to mimic a real first launch, so after creating the host it removes the key again and grants fine and coarse location through the shadow application. Its confirm loop then also runs on the first start (i == 1), up to three confirmations, so both the location ask and the start-up message get answered. Later starts without a link confirm nothing. That keeps the check that the ask does not come back.

A test should pin down three things. A fresh launch shows the ask. An answer lets the start reach its tabs. A relaunch shows no ask.